The Robolectric job tests each carry their own copies of the same helpers: idling the main looper, waiting on a condition, finding the top screen, reading a view's text or the latest toast, writing a test tone as an MP3, decoding an MP3 to measure length and pitch, and starting and closing the app. The copies have drifted apart, with different wait loops and different thread-join timeouts, so fixing one test's setup leaves the others wrong. I want these test files to use one shared set of these routines while keeping the assertions they make exactly as they are.

CustomJobTest keeps private copies of everything it needs. `top()` reads the fragment in `R.id.main_container`, and `text(Fragment, id)` reads a TextView. `toast()` prefers the custom `tvToast` view and falls back to the shadow toast text. `idle()` drains the main looper. `await(supplier, millis)` idles the looper forward by 20 ms, checks the condition, and sleeps. `tone(name, seconds)` LAME-encodes a 440 Hz sine into `AppConstants.audioFolder`, and `measure` decodes with JLayer and counts zero crossings. `setUp` builds `MainActivity` directly. `openEditor` then polls until home's folder page exists. `tearDown` pauses, stops and destroys the activity and joins `ResultActivity.effectThread` for 5 s. EffectJobTest and RecordJobTest carry their own versions of the same ideas: a `writeTone` and a home wait in EffectJobTest, and a 10 s join in RecordJobTest. Three copies of the shutdown and wait logic is where the drift comes from.

I'll put these in one static helper class in the `host` package, next to `Host`, and import its members statically into each job test. A shared base class would also work, but static helpers don't tie the tests to one hierarchy, and the call sites barely change. The helpers need to work for any test, so they take what they used to read from fields. `top` takes the activity and `text` takes a View, which lets EffectJobTest pass `top(act).getView()` and CustomJobTest pass `editor.getView()`. The tone writer takes the target File, the length and the frequency, so each test picks its own folder: the audio folder here, the Music folder in EffectJobTest.

The wait loop needs the most care. CustomJobTest depends on the main looper's clock moving forward, because the editor's position updates are posted at 500 ms intervals, and a plain idle would never run them. Other tests only need the queue drained. So the shared wait takes a tick Duration: zero means a plain idle, anything else means `idleFor(tick)`. It checks the condition before idling rather than after, and it idles once more on success so follow-up work has already run. I'll keep a 20 ms tick as a constant in this test and pass it at every call. I still need to check that the extra idle after success doesn't break the assertions that follow. The one after `player.B()` is followed by its own idle anyway. The one after the save dialog closes only reads progress and file existence, so it should be fine.

Startup and shutdown move into the shared helpers too. Startup builds the activity and waits for a resumed home whose pages have their views, and it can first register media files. That lets `openEditor` drop its own polling and ask the shared home wait for the page directly. Since startup now waits, `setUp` has to declare `throws Exception`. Shutdown takes the controller and handles the destroy plus the effect-thread join. The join timeout should be settled in one place rather than copied per test.

The MP3 decoder stays behaviourally the same: mono samples from the first channel, a duration of samples over rate, and a frequency from the zero crossings in the middle half. Only the name and location change. Once it's shared, the LAME, JLayer, BufferedInputStream, BooleanSupplier, Toast and Robolectric imports can go from this file. EffectJobTest and RecordJobTest need the same treatment and lose their own copies of these helpers.

No production code changes, so the existing assertions are the check. The 200% tempo save should still measure about 1 s at 440 Hz, and the +12 pitch save about 2 s at 880 Hz. The refused values, the cancel path that leaves no file, play-to-end, and the unreadable-file toast must all still behave as before. If any of these turn flaky, the first suspect is the new check-then-idle order in the wait loop.